The player setup timeout is wired through a shared, generic action class that picks its behaviour from a bare number. This makes it hard to see what happens when setup times out. The timeout should plainly run this setup attempt's own timeout handling, with unchanged behaviour.

Right now `PlayerSetupAttempt` builds its `TimeoutTimer` with `new TimeoutAction(15, this, playerView)`, imported from the `lambdas` package. The only link between the timer and the timeout logic is the integer 15, which presumably selects a branch inside that class. I can't trace which code runs without opening `TimeoutAction`. I want the timer to be handed a lambda that calls `onTimeout$lambda$4(this, playerView)` directly, which captures the same two values as before. The method's name is unclear, but it is this class's own timeout handler. Before switching, I still need to confirm that case 15 really dispatches to that method.

Everything else stays the same. The timer is stored in `this.timeoutTimer` and posted before initialize, and `timeoutSeconds` is converted to milliseconds for `postDelayed`. So a result that arrives during initialize can still cancel it. Once the import is dropped, I should check whether other code still uses `TimeoutAction` before deleting that class. A test should pin down two things: an unanswered setup reports a failure once the delay passes, and a ready event cancels the timer first.